On the find-password-by-phone screen, if a code was requested and the countdown is still running, tapping "get code" again goes straight to the code-entry screen and sends no new SMS. This happens even when the user has changed the phone number. The new number never receives a code, so the user cannot finish resetting the password. A running countdown should only be reused when the number is the same one the last code was sent to.

Right now, when `MainApplication.useSmsSdk` is on, the click handler checks only `CountDownTextView.isCountingDown(this, false)`. If that is true, it opens `InputSmsCodeActivity.startWithCountDown` with the number currently in `etPhone` and the remaining time from `getRemainingTime`, and it never calls `SMSSDK.getVerificationCode`. The countdown state says nothing about which number it belongs to. So after the user corrects a typo or switches numbers, they reach a code screen for a number that was never sent a code. The comment above the check ("whether the phone is the latest fetched number") shows the number check was intended but never written.

I'll keep a `lastCodePhone` field in the activity, set to the normalized number (spaces stripped) just before requesting a code through the SDK. The reuse branch then also requires the current normalized input to equal that field. When the field is still null, which probably covers a countdown left over from an earlier visit since it is not persisted, the check fails and a fresh code is sent. That is acceptable. The non-SDK `requestSmsCode` path is not changed. A test should cover three cases: same number during countdown means no new SMS; different number during countdown means an SMS is requested; no countdown means an SMS is requested.